The activities still cast every result of findViewById to its view type: AdView, ImageView, CircleProgressBar, TextView, ImageButton, ListView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as they do now, with no change to layouts, listeners or ad loading.

In onCreate of ScanActivity, each view lookup casts explicitly, for example `adView = (AdView) findViewById(R.id.adsView)`. The same pattern covers im_rudder, solid_progress, namePk, numUpdate, stopBtn and ib_back. AdsActivity does the same for listUpdate. The project is probably compiled against an SDK where findViewById is declared generic. If so, the return type is inferred from the field being assigned, and every one of these casts is a no-op that lint flags.

The fix is to drop the casts and leave the assignments otherwise untouched. I prefer that to suppressing the warnings, because suppression keeps the clutter. Changing the field types would break calls such as setAdListener and loadAd that rely on the concrete types. Inference needs the target type from the assignment, so this works for the field assignments here. The inline `listUpdate.setEmptyView(findViewById(R.id.noUpdate))` already has no cast and stays as it is.

A wrong id-to-type mapping still fails with a ClassCastException at runtime, just as it does with an explicit cast. Before relying on inference, the compileSdk level still needs a check. No new tests are needed. The existing build and a launch of both screens should show the views binding, the buttons responding and the ads loading as before.